Game worlds start the "vfx_star" and "vfx_smoke" spine effects through two inconsistent entry points: an older helper in some files, a factory in others, with method names that also differ. Every spawn site should go through one helper and one consistent method name, so effect creation reads the same everywhere and can be maintained in one place.

In this world's match callback, after `setTrackAnimation(ptTag, ptTag + "_match")`, the star is spawned with `EffectUtil.create(PaperTurnStage.this.getWorld(), "vfx_star", e.getPosition())`, then `.scale(0.3f).play()`. Other worlds in the package use `EffectUtil.createSpineEffect`, `EffectUtil.playSpineEffect` or `SpineEffectFactory.create`, so the same operation has up to four spellings. The fix is to move this call site onto the one helper, `SpineEffectFactory.createSpineEffect`, and swap the `EffectUtil` import for `SpineEffectFactory`.

I keep the arguments and the chained `.scale(0.3f).play()` exactly as they are, so the star should look the same. I still need to check that the factory's builder supports `scale`, since other call sites chain `withScale`, `setScale` or `setDuration`. The remaining worlds are migrated together with this one. Once nothing imports `EffectUtil`, it can probably go. A compile pass is the main check, plus confirming that the star still plays on a match.